The click listener that requests a post's quiz result is hard to read and maintain. Its null checks go through an opaque helper (`s5.b_2.o` / `s5.b_2.n`), and the network call uses a field `api` and a method `w` whose meaning is unclear. The same names appear in neighbouring classes. I want it expressed in readable, standard terms, with no change in behaviour: same quiz id, same credentials, same asynchronous result path into the view model.

Today `PostRequestClickListener.onClick` checks the activity against "this$0" with `s5.b_2.o`. It reads the social-login username and API key from `PrefsManager`, checks each one with `s5.b_2.n`, and takes the first entry of `postModel.getQuizList()`. It then calls `serverHit.api.getQuizResult(..., "json").w(...)` with a `QuizPojoResponseCallback` wrapping a `QuizResultCallback`. From the argument names, the `o`/`n` pair probably matches Kotlin's parameter and expression-value null checks, so I'm using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Sibling classes such as `MaxPostsReachedRunnable`, `ShowOfflineDialogRunnable` and `FetchListener` are being moved to the same calls. The call that hands the request a callback is clearly Retrofit-style `enqueue`, and the API holder on `ServerHit` becomes `endpoints`. That only works if `ServerHit` really exposes the field under that name, which still needs a look. I'm not inlining or dropping the checks, so the failure points and their messages stay where they are.

Edge cases stay as they are. An empty quiz list still throws IndexOutOfBoundsException at `get(0)`. A null username or key still fails at the checks, before any request goes out. The result still arrives asynchronously in the view model's `quizResult`. A test should stub `ServerHit` and confirm that `getQuizResult` receives the first quiz id, both credentials and "json", and that the enqueued callback eventually updates `QuizViewModel`.